DispatchRunnable still reaches its collaborators through names that the rest of the bridge no longer uses. It uses the page view's `engine` and `host`, the client store's config manager before the sub-package query, and a `ShareHandler` type for the share branch. Sibling tasks already talk to the mini-app engine and its page navigator. This runnable needs to follow the same surfaces so the bridge compiles and behaves the same way. The cases it must keep working are JS error reporting, generic API dispatch, sub-package lookup and sharing.

Today the runnable branches on `action`. For a page event named `GARSAREX_ERROR_LOG` it reads `miniAppParams` from `page.viewNative.engine` to find the app's disk path. Any other event goes to `page.viewNative.engine.apiRegistry.dispatch`, with `page.viewNative.host` as the context and an `ApiCallback` bound to `page.currentWebView`. The sub-package branch first touches `GarsarexSdk.currentInstance.clientStore.getConfigManager()` and then builds the query body from the launcher's `instanceId` and `text`. The fallback branch casts `target` to `ShareHandler` and builds an `ACTION_SEND` intent from its activity.

The surrounding code has moved to the mini-app engine. ErrorToastTask and ResultTask now hide loading through `miniAppEngine.pageNavigator.hideLoading2()` instead of `host.loadingView`. So here I switch `engine` to `miniAppEngine` and pass `garsarexGui` where `host` was passed. Before the sub-package request I call `eventHandler.prepareLaunch()` instead of reaching into the client store. The share target becomes a `ShareRequest`. I keep the control flow as it is. The request URL, the body format and the `ApiCallback(page.currentWebView, "")` binding stay the same. The casts of `launcher` to `GarsarexAppLauncher` and of `extra` to `AuthResultCallback` stay too. I keep the warning comment about the ClassCastException.

I still need to confirm that `garsarexGui` is accepted wherever `apiRegistry.dispatch` expected `host`. I also need to check that `ShareRequest` exposes `activity` and the other members the share branch reads. A `prepareLaunch()` that does more than the old config-manager call could change timing, so that needs a look. Tests should pin down that an unknown event reaches the registry with the current WebView's callback. They should check that the error log resolves the cache path from the engine's params. And they should check that the sub-package body still carries `mappVersionId` and `root`.